In the phone store goods list, a failed "load more" request still leaves the page counter moved forward, so the next scroll asks for the page after the one that never arrived and those goods are skipped. A failed load-more should retry the same page.

The load method sends the current `page` to `OkGoApiUtils.phoneStoreGoods`. Only `onStatesSuccess` touches the data. `onFinish` runs whether the request succeeds or fails, and it refreshes the adapter and ends the refresh or load-more state. Nothing undoes the page advance when a request fails. The load-more handler probably increments `page` before calling this method, so after a failure the counter is ahead of the data the list actually holds.

I'll store the requested page in a final local variable and set a success flag inside the callback. In `onFinish`, when the request was not a refresh and did not succeed, I'll set `page` back to one below the requested page. I'm adding the `page == requestPage` check because a pull-to-refresh can reset `page` while the request is still in flight, and a late failure must not overwrite that reset. Refresh failures are left as they are.

A test should check three things. A failed load-more followed by a successful one requests the same page number. A successful load-more keeps the incremented page. A refresh started during a pending load-more is not undone when that load-more fails.